The document list fragment has confusing names that make it easy to misread. The field that remembers the clicked row index is called `currentView` even though it holds a list position, not a view. `removeItem` takes a parameter with that same name, which shadows the field. The boolean passed as the "needForward" extra is named `isRead`. These misleading names have already needed warning comments. The code should read accurately so that anyone maintaining the read-state and removal logic understands what each value is, with no change in behaviour.

Right now, when a document row is clicked, the fragment stores the result of `indexOf(item)` on the presenter's `edocList` in a field named `currentView`. That value is an index and is -1 when the item is gone. `changeState` later passes it to `mLayoutManager.findViewByPosition` to restyle the visible row. `removeItem(int currentView)` removes by a parameter that shadows that field, and its doc comment has to point out the shadowing. In the click handler, the local that holds `listType.equals("mygw")` is called `isRead`, but it is put into the intent as "needForward", and the comment above it already says it is about forwarding. None of these names describes what the value actually is.

I'm renaming the field to `currentPosition`, the `removeItem` parameter to `position`, and the local to `needForward`. I'm also trimming the `removeItem` doc comment so it drops the shadowing remark and keeps the bounds warning. I'm not going to make `removeItem` read the field instead of taking an argument. Its callers probably pass the position explicitly, likely from the activity's result handling, and changing its signature would be a behaviour change rather than a cleanup. So the public signature keeps its `int` argument, and only the parameter name differs. The field is private, so renaming it doesn't reach beyond this file. The parameter name and the local variable are invisible to callers. I'll still check that nothing uses reflection or string lookups on `currentView`, though that is unlikely.

Behaviour stays identical. A -1 position still makes `findViewByPosition` return null, and `changeState` still returns early. An invalid index passed to `removeItem` still throws. No new tests are needed beyond confirming the build. Existing checks should still show that clicking a row, returning with result code handling, restyling the row, and removing it all work as before.